Three video flows misbehave. The video gallery's cursor does not carry each video's name as text in its third column. Turning the device while a video plays rebuilds the player screen without its video. A recording whose segments cannot be merged, for example because one segment was stopped too soon and holds no video, should not hand back a broken video. It should finish and report that it was cancelled. Each of these is visible to users, and the test suite should cover all three so that they do not come back.

Today the gallery test only checks that the grid holds one item before it clicks it, and the playback test checks the video path once, right after setup. Neither catches the real faults. VideoCursorQuery copies the third column with getLong(2), so the name the gallery should see does not arrive as the string it is. VideoPlayerFragment keeps its path in a final field set by a constructor that takes the path. When the activity is rebuilt after rotation, the framework makes the fragment through a no-argument constructor and hands back only its arguments, so that field is lost. The fix that fits the framework is to store the path in the fragment's arguments under a key, add a public empty constructor, and read the path from getArguments() in the view setup. Saving it in onSaveInstanceState would be a second, parallel mechanism for the same job.

In VideoTest I add three checks. The gallery helper asserts that column 2 of the adapter's first cursor row equals video.getName(). The playback test calls player.recreate(), looks up the VideoView again, and checks that its path is still the video's absolute path.

The third check is a new test for merge failure. It builds the recorder, adds a real copied segment plus an empty file made with createNewFile to the fragment's segment list through ReflectionSegments, and presses done. It then waits with settleUntil for the activity to finish, with a limit of 8000 ms, and asserts both isFinishing() and RESULT_CANCELED. The recording side needs a matching path where a failed merge sets the cancelled result and finishes instead of returning a video. I still need to look at how VideoRecordFragment handles merge errors today to confirm where that goes. The empty segment is the edge case that matters, because it is what a stop pressed too soon probably leaves behind.